The Wire adapters for our message classes, UserCollectionInfo among them, do not compile. Their decode and encode overrides call reader and writer methods that can throw IOException, but the overrides do not declare it. They need to build, and read or write failures must reach the caller rather than being swallowed or hidden.

The decode override in UserCollectionInfo's ADAPTER drives a ProtoReader, and the encode override calls ProtoAdapter.STRING.encodeWithTag and similar writer methods. Those calls probably declare IOException, so javac rejects both methods for an unreported checked exception. The same pattern shows up in FollowShopData, ReviewFilter, InnerConfiguration, MainOrdersInfo and the other adapters. I still need to look over the remaining message classes for the same gap. encodedSize does no I/O, so I leave it as it is.

I could wrap each body in try/catch and rethrow an unchecked exception, but that changes what callers see and clutters every adapter. ProtoAdapter's abstract decode and encode probably already permit IOException, so the overrides can declare it with no other change. A test should encode a populated UserCollectionInfo, including null nested entries, decode it, and check the fields and unknown bytes survive. It should also check that truncated input throws an IOException out of decode.